Our model classes, including CountryRadioSetting and many small DTOs such as OrgDevice, DHCP and TrafficInterfaces, map their JSON keys through an annotation called `b_2` from a `tg` package. The name says nothing, and nobody reading the code can tell that it controls which key each field reads and writes. We want these classes to use Gson's standard `@SerializedName` instead, with every key string left exactly as it is, so the mapping is easy to read and behaves as Gson users expect. Stale imports, such as the one for NetworkBackupAdapter, should also resolve to the class's current package.

Today most serialized fields in these models carry `@b_2("...")`, imported from `tg.b_2`, while some, such as `id` and `type` in SplashPageTemplate and RawTraffic, carry no annotation and are keyed by their field names. In CountryRadioSetting there are close to forty such fields, from `name`, `sku` and `region` through the 2.4/5/6 GHz channel sets like `ch5gOutdCertHT160` and `ch6gOutdHT160`. The class Javadoc already says the key comes from the annotation and not from the field name, and that is what matters here. The `m`-prefixed Java names (`mCH5GHT20NoGreen` and the rest) bear no relation to keys like `ch5gNoGreenHT20`, so if the annotation stopped working, parsing would quietly fail.

The cause is simply that `b_2` is an unclear name for what is, in role, the field-to-key binding the JSON layer uses. I want to replace it with `com.google.gson.annotations.SerializedName` everywhere. Gson reads that annotation natively. Anyone familiar with Gson recognizes it right away, and it keeps the same `value` attribute, so the form `@SerializedName(value = "name")` in CountryRadioSetting maps one-to-one. I considered keeping `b_2` and adding a comment, or a Kotlin typealias. Neither removes the indirection, and a typealias would not cover the Java files anyway. A straight swap is simpler, and I still need to check how `tg.b_2` is consumed today before I remove the last use.

The key strings must not change by a single character. The risky cases are the ones where the Java or Kotlin name differs from the key. Examples are OrgDevice and OrgDeviceStatus (`serialNumber` bound to `serial_number`), SplashPageTemplate (`style` bound to `name`), NetworkTrackClients (`id` bound to `size`), TrafficInterfaces (`upload`/`download` from `rsend`/`rrecv`), RawTraffic (`rup`/`rdown`), and CurrentChannel with its digit-leading keys `2_4G`, `5G`, `6G`. I update the doc comments that name `b_2` so they refer to SerializedName. In Kotlin I keep the annotations on the constructor parameters and leave defaults and nullability untouched. That means DHCP(), PpoeConfig() and ClientBalance() stay constructible with no arguments. UserImage also stays `@Parcelize`, with only the import changing beside it.

Separately, CountryRadioSetting imports NetworkBackupAdapter from `adapter`. That class now lives under `my.binder`, so I point the import there. Nothing else in the file should depend on the package, but I need to confirm that the class's public surface is unchanged at its new location.

Beyond the files I am touching, there are probably more models still importing `tg.b_2`. I will search the whole project so none are left on the old annotation. I also want to verify that Gson is a direct dependency of every module that holds these models, and I need to check the shrinker configuration. If fields annotated with `SerializedName` are renamed or stripped in release builds, the keys still hold, but the reflective field lookup could break, so the keep rules must cover them.

A test should deserialize a JSON sample into CountryRadioSetting and confirm that a few fields, such as `ch5gNoGreenHT20`, `ch6gIndHT160` and `region`, land in the right members. It should also serialize a model back out and assert the exact key names. The mismatched-name cases (`serial_number`, `name` on SplashPageTemplate, `size`, `2_4G`) deserve explicit assertions, because they are where a wrong annotation would silently produce nulls. For the nullable Kotlin models, a round trip of an empty object should keep null distinct from false, as BandwidthClient's comment requires.